The MessageViews interface exposes its views through Java-style getter functions such as getMessage() and getTitle(). From Kotlin this reads awkwardly and does not match the property style of the surrounding code. Expose the same views as read-only properties under natural names, with the optional views still defaulting to null.

Right now MessageViews declares seven required getters: getPrimaryButton, getMessage, getMiscMessage, getPrimaryButtonIcon, getTitle, getPrimaryButtonLabel and getImage. It also has two optional ones, getHandle and getButtonContainer, whose default bodies return null so that layouts without those views need not override them. I want each of these to become a val. The nullable pair becomes a val with a getter that defaults to null, which keeps the same "optional with a default" behaviour. The seven required members stay abstract, which keeps the existing comment accurate: every implementation has to supply them. I'm keeping the types exactly as they are (View, TextView, ImageView, and the nullable View? for the optional two), so no caller sees a type change.

This is a source-breaking change for every Kotlin implementer and caller. MessageBottomSheet implements the interface, and probably other classes do too. Each one must switch from overriding the getter functions to overriding the properties. Any call sites that use getX() need to become plain property access. Java callers should keep working, because a Kotlin val named message still compiles to getMessage(). I'll need to look at each implementer. A test should confirm two things: an implementation that overrides only the required members still reports null for handle and buttonContainer, and one that overrides them returns its own views.